When the town search screen is recreated, for example after rotating the device, the search the user typed is lost. The list reloads with the default search instead of the town they were looking at, so they have to type it again. The add-location screen behaves the same way. The last search should survive recreation, whether it ran from the search button or from the pause after typing. The start page test should check this. Its server-error test should cover only the server-error case, and its name should say so.

Right now `StartPageActivity.onSaveInstanceState` only calls super, and `onCreate` never looks at `savedInstanceState` for the query. After recreation the screen searches with whatever `cityName` starts as, not the user's last query. The fix is to write `cityName` into the bundle and read it back in `onCreate` before the first search. I'll use `getString` with the current value as the default, so an empty bundle changes nothing. `AddLocationActivity` has the same gap. It calls `searchCity(FlavorConfig.getTownSearchName())` every time, so it needs a field that `searchCity` updates, plus the same save and restore. The other option would be to reread the `EditText` after restore. But the field is the real source of the query, and it is shared by the button and the debounced path, so saving it covers both.

In `StartPageActivityTest` I reorder the search test. The button-driven "lodz" search runs first, and the typed "haj" search, which waits for the pause, runs last. That way the state I save comes from the debounced path, which is the one most likely to skip updating `cityName`. I save the instance state into a `Bundle`, build a fresh activity with `setup(state)` through an `ActivityController`, wait for towns to appear, and assert that exactly one town is shown rather than the full list. Then I destroy the controller so it doesn't leak into later tests. The wait now checks the name inside the condition, because an intermediate result could briefly have a count of one.

The server-error test also stops the shared server partway through and then reuses its port for a "no server" case. I'm taking that half out so the test covers a single failure mode, and I'm renaming it to `serverErrorShowsErrorAndKeepsList` to match. Along the same lines, dialogs recreated without their listeners should dismiss themselves. The GPS progress field should also be cleared once a fix arrives, so the next request creates a new dialog.